The animation constant for the chest impersonator's disguised, chest-like idle state has an unclear, cryptic name that doesn't say what it represents. Rename it so anyone reading the animation code can tell at a glance that it is the idle loop used while in mimic mode.

In ChestImpersonatorEntity there are three RawAnimation constants. IDLE_ANIM loops "aggroIdle" and MOVE_ANIM loops "aggroChase", and both names are self-explanatory. The third, NIDLE_ANIM, loops "normalChest" and is used in predicate when isMimicMode() is true. The "N" prefix is unclear; it might mean "normal", but it reads like a typo of IDLE_ANIM and hides the fact that this is the disguise pose. I'll call it MIMIC_IDLE_ANIM, which matches the isMimicMode() check that selects it and sits naturally next to IDLE_ANIM.

This is a pure rename. The animation string "normalChest" stays the same, and so does the predicate's order: movement wins first, then mimic, then the aggro idle. The constant is protected static, so a subclass or another class in the package could reference it, and I'll search the project for NIDLE_ANIM to update any other uses. No behavior changes, so a compile check is enough.